Several classes are cluttered with dead or needlessly verbose code. This includes locals that are computed and never read, a value computed and thrown away, and a now-unused import, plus declare-then-assign and boxed temporaries. It all adds lint warnings and noise for readers. Remove it without changing behaviour.

In this activity, `onCreate` declares `messsage` on one line and fills it from `getIntent().getStringExtra("do")` on the next. The animation's `onAnimationEnd` boxes `System.currentTimeMillis()` into a `Long tsLong` only to pass it straight to `tinyDB.putLong`. Neither temporary does anything. I'll declare `messsage` with its initializer and pass the timestamp directly to `putLong`. The misspelled name and the `init()` call order stay as they are. The comment says `init` must run before the 30-second check because it creates `tinyDB`, so I keep that order.

The same sweep covers other classes. The receiver has an unused `action`. Several copies of `createFolder` build an unused external-storage path. There are unused `lastIndexOf` results, `fname`, `res` and `packageList1` locals, SSID/BSSID locals, and an unused `ZipArchive`. One `Environment` import becomes unused. Before removing anything I check it has no side effect. Getters and `lastIndexOf` are pure, but I should confirm `ZipArchive`'s constructor does nothing observable. There's no new behaviour to test, so a clean build and lint pass are the check.